The accounts screen has no way to create an account. You can only edit accounts that already exist, so adding one in a second currency means going somewhere else. Saving the account dialog also crashes on a number that does not parse, such as a lone "-" in the initial balance, and the welcome dialog has the same crash. I want an add action on the accounts screen. Bad numbers, and a new account with a blank name, should be refused on the field with the dialog left open. The main screen's balance header should also pick up a new currency format as soon as I return to it.

Today `runSecondAction` reads the initial balance and the rate as raw strings. It falls back to 0 or 1 when a field is empty and otherwise calls `Double.parseDouble`, so a "-" or any other value that doesn't parse throws and takes the screen down. The dialog also always assumes an existing account. The list holds only the stored rows, so the old test had to insert "Bank" with `selected` 0 just to have a second row to tap. The welcome dialog in `FragmentIntro01.onDialogClick` parses its balance string in the same way and breaks on the same input.

For adding, I'll put a button as a footer under the accounts list. It opens the same dialog with no account id, and on save I insert under the typed name. Reusing the edit dialog beats a separate one: currency, rate lookup, selection flag and the `account_selection` bookkeeping (1 for one, 3 for all, 2 for some) all stay in one place. Number parsing moves to a shared helper on `Functions`. It returns null and marks the field when the text doesn't parse, and it takes a default for empty input, so the welcome dialog can use it too. A null balance or rate, or no id together with a trimmed empty name, makes save return early and leaves the dialog open.

The footer has side effects in the test. The list's adapter becomes a `HeaderViewListAdapter`, so with only Cash stored the count is 2: Cash plus the add button. The `texts` helper has to read from the wrapped adapter, or it will trip over the footer. The add dialog should prefill the main currency; the test expects "USD" there. Waiting for the rate no longer compares against "1.0", which was probably a prefill only the edit path had. It waits until the rate field is non-empty after the lookup.

The edge cases are a lone "-" in the balance, which must leave an error on the field rather than crash, and a name of only spaces, which is refused for a new account. The existing rate checks stay: the unknown code "XXX" puts an error on the rate, and "EUR" fills in 1/0.92 from the local server. After the save, `account_selection` must be 3, the header income must be 100 + 40/0.92, and the list must read "✔ Cash", "✔ Bank" in that order. I'll then open Bank again through row 1. It must still show EUR; after unticking it, the preference must drop back to 1 and the header back to "100.00". That pins the edit path down after an add.

The currency format test gets a running main activity. I build it, pause and stop it, change the format in the other activity, then restart and resume. The header must read "1.234,500 $" at once, without a fresh launch. This probably means the main activity needs to redraw its header on resume, and that still needs a look there. The settings tests change in the same direction: a new theme should restyle the open main screen's toolbar without a restart.

For the welcome flow, the test types "-", presses accept, and expects the dialog still showing with an error on the balance field. It then continues with "250" and EUR as before. Other callers that parse typed amounts with `Double.parseDouble` probably deserve the same treatment and are worth checking.